After a failed load in the article list, the list can no longer load anything. Duplicate-request blocking stays on permanently, and a failed load-more skips a page. A failed request should unblock further loads and let the user retry the same page.

Right now `isConnect` is set to true while a request is in flight. The field's own comment says only a success callback clears it, and `setError` is empty. So once any request fails, the guard keeps rejecting every later refresh or load-more. The load-more path also runs `page++` before posting the request, so a failure leaves `page` pointing past a page that was never loaded. The next successful load-more would then skip it.

I'll make `setError` clear `isConnect` and step `page` back. I'm not moving the increment into the success path, because the existing request code already reads the advanced `page`. The decrement only happens when `page > 1`, so a failed first load or refresh can't push it below 1. I'll also update both comments to match. A test should check that after an error, `isConnect` is false and `page` is back to its value before the load-more, and that it never drops below 1.